Two problems in the authentication screen. Layouts that leave out the Amazon sign-in button crash when that button is meant to be hidden. And when login completes without a two-factor step, the authentication method used is lost instead of being passed along, so whatever runs afterwards cannot tell how the user signed in.

In the setup code, `amazonButton` comes from `findViewById(R.id.authAmazonButton)`. When `isAmazonButtonVisible` is false we call `setVisibility(View.GONE)` on it unconditionally. A subclass whose layout has no such view gets null there and throws. I add a null check to the existing condition. If the view is missing there is nothing to hide, so skipping the call is correct, and layouts that do have the button behave as before. Any later uses of `amazonButton` in the class still need a look for the same issue.

In the login completion branch, the two-factor path hands `method` to `TwoFaActivity.Companion.startForResult`. The other path calls `completeAccountLogin(account, isNewAccount, "")`, which throws that information away. Passing `method` makes both paths consistent. A test should check that the non-2FA path receives the actual method, and that an activity without the Amazon view starts cleanly when the button is meant to be hidden.